The video upload path in PostRepository does its transcoding through calls with unclear names, such as i.a.a.a.a().b(...) and c.a.a.a.a.a(context) for the output directory. The progress listener it uses does not build against the transcoder's real listener interface. Video upload should build and run against the android transcoder's readable API, with output going to the app cache directory. Progress reporting and cancellation should keep working as they do now.

Right now the upload method builds a listener with VideoTranscodeListener. It takes its output directory from c.a.a.a.a.a(context) and starts the job with i.a.a.a.a().b(fd, dest, AudioStreamListener(), listener). It then polls the returned future until it is done or cancelled. The canceled boolean array is shared with the listener, which sets it on failure or cancellation. I want to call MediaTranscoder.getInstance().transcodeVideo with the same arguments. The listener becomes UploadProgressListener2, which now implements MediaTranscoder.Listener and forwards progress as a Long. For the directory I use context.cacheDir.path plus File.separator, built once and reused when making the directory and the destination path.

I use context!! for this. A null context now throws instead of being passed along, and I should probably check what callers pass in. The mkdirs check, the src replacement of spaces with the timestamp, and the early return false when FileInputStream fails all stay as they are. A test should confirm three things. Progress only increases. Failure or cancellation sets canceled[0]. The output lands under the cache directory, named by key.